The `javax.inject.Provider` overloads of `create` in the use-case factories call `Providers.a(...)` to wrap providers. The name is opaque and hard to read or maintain. The wrapping should use a descriptive, self-explanatory call in every factory, and the behaviour should stay exactly the same.

Right now the `javax.inject.Provider` overload of `CreditLimitUseCase_Factory.create` passes `repositoryProvider` and `ioDispatcherProvider` through `Providers.a` before handing them to the constructor. The constructor probably only takes `dagger.internal.Provider`, as the comment in `GetCards_Factory` states. The conversion is needed, but the name `a` says nothing about what it does. It reads as unclear, and anyone editing these factories has to dig into `Providers` to learn it. The fix is to call `Providers.asDaggerProvider` instead. That name says directly that a javax provider becomes a Dagger one.

The same call appears in many factories: the credit, RFC, cash, Belvo and home use cases, plus `GetCards`. They all have to move together, or any file still calling `a` breaks if `a` goes away. I still need to check that `asDaggerProvider` exists in `Providers` with the same signature and semantics. The other `create` overload that takes Dagger `Provider` stays as it is. A test should pin down that both `create` overloads build a factory whose `get()` returns the use case wired with the given repository and dispatcher. It should also check that the wrapped providers still delegate to the originals.